The empty base modifier is referred to by several unclear names across the code, including modifier.ContentHolder.EMPTY, c0.i_2.p, uicore.ContentHolder.INSTANCE and c0.ContentHolder.p. This makes call sites and tests hard to read and keep consistent. Everything, including this test, should use Compose's standard empty modifier.

DelegatingContentModifierTest builds two DelegatingContent instances. One gets modifier.ContentHolder.EMPTY. The other gets c0.i_2.p.then("padding(8)"). Both stand for the same empty starting modifier, but under different unclear names. The rest of the code is moving to androidx.compose.ui.Modifier.Companion: HtmlUtils, the column and layout lambdas, the ScreenLambda constructors and the other tests. After that move, the old holders should not be referenced anywhere, so this test has to follow.

The fix is to import Modifier and pass Modifier.Companion directly, and Modifier.Companion.then("padding(8)") for the padded case. Modifier.Companion has to accept then with a string and return something DelegatingContent takes. I need to check that. DrawingSpacerDrawTest relies on the same call, so it is probably in place. The assertion itself stays the same: the composer's shown list must still equal "a", "b", "action enabled=false". That keeps the test pinning the list-then-action order. It also checks that both parts still render correctly when given the standard empty modifier.